The rotation movement detector works, but its variable and parameter names are meaningless (of1, of2, of3), and they mean different things in the loop than in the check function. Readers cannot match the code to the comments about the "previous sample" and the "anchor". Please make the names say what each value is, with no change in detection behaviour.

In the producer loop, `of2` holds the last sample and `of1` holds the anchor. The anchor is reset only when a rotation is reported. `isSignificantMove` then takes parameters named `of1`, `of2` and `of3`, which are the current, previous and anchor samples. So inside the function `of1` means the current sample, while in the loop it means the anchor. The call `isSignificantMove(rotation, of2, of1)` is correct, but reading it requires mapping two different numbering schemes. The comments already speak of "previous" and "anchor", so I will use those names: `previous` and `anchor` in the loop, and `current`, `previous` and `anchor` as the parameters. I am keeping the three-argument shape rather than bundling the state into a type, because the goal is readability without restructuring.

The main risk is reordering arguments by accident. Each `exceedsThreshold` call must keep its order: previous then current against 10f, and anchor then current against 25f. The anchor must still move only when `MovementType.ROTATION` is sent, and `previous` must update on every sample. `isSignificantMove` is private, so no other file should need changes. A test should pin the current behaviour. A jump of 10 or more from the previous sample reports ROTATION. Steady steps of 6 report NOT_MOVING until the drift from the anchor reaches 25, which the comment says happens on the fifth sample.